The driver-info screen and the sibling license screens no longer match the shared contracts they implement. The view callbacks can now deliver a missing license result, and the image-loading helper's placeholder argument has a different name. These screens need to build again, and handle an absent result without crashing.

Right now `ConfirmDriverActivity.onDriverInfoResult` takes a non-null `DeltaLicense` and reads `licensePhoto`, `studentName`, `sportCode` and `licenseNo` straight off it. Its `mAvatarIv.load` call passes `placeHolder`. The view contract probably declares the result as nullable now, and the loader's parameter is spelled `placeholder`, so this override and the named argument both break the build. Sibling screens are in the same state. One of them even used `defaultIcon`, so unifying on one name helps.

I'll make the parameter `DeltaLicense?` and return early with `result ?: return`. A missing result then leaves the fields untouched. I'm not pushing nulls into `setContentStr` or building a URL from "null". Wrapping each field in safe calls would be noisier and still load a broken image. I'll rename the argument to `placeholder`. The other screens need the same nullable overrides and argument renames. A test should pin down that a null result neither crashes nor changes the views, and that a real result still fills all four fields and loads the avatar with the default header as its placeholder.